The grid span lookup in the Solmelia menu does not extend RecyclerView's own span lookup type, so it cannot be passed to a GridLayoutManager through the normal API. The menu grids should lay items out correctly, with items marked 2 taking two columns and all others one.

SpanSizeLookup currently extends android.support.v4.media.d_2. Its constructor calls super(1), and it overrides a method named l(int) that returns each item's span. That parent is not GridLayoutManager.SpanSizeLookup, and the name is unclear. As a result, the fragments that build the grid cannot hand this object to setSpanSizeLookup, and GridLayoutManager never asks it for span sizes. I will make the class extend GridLayoutManager.SpanSizeLookup and rename the override to getSpanSize(int). The super(1) call has to go, because the real base class has a no-argument constructor.

The switch on handlers stays as it is. A value of 0 casts the adapter to WeekdayAdapter, and any other value casts it to ColorWeekdayAdapter. A wrong pairing throws on the cast, and a position outside spans fails too. Callers need a matching update: SolmeliaMenuFragment should call setSpanSizeLookup with handlers 1, and MenuGridFragment should use this class with 0 and two columns. A test should check that getSpanSize returns 2 for items marked 2 and 1 for the rest, for both adapter types.